The app's Java sources still live under the old arpa.ntocctms.sxovidstdriver namespace. The whole codebase should move to the com.lanvalor.ntocc package so it matches the new application identity. Every class, including dialogs in the view package, must declare and import from that namespace consistently.

This dialog class sits in the view package of the old arpa.ntocctms.sxovidstdriver namespace. It pulls R and helpers from that namespace: AppUtils, ErrorBean, HttpPath, MyStringCallback, OkgoUtils and ToolAlert. The project is moving everything to com.lanvalor.ntocc. Other classes already import com.lanvalor.ntocc.view.WangShangDialog, and new activities are written against com.lanvalor.ntocc. If this file keeps the old declaration, it stops resolving against the rest of the code. So I update the package line and every project import to the new root. The class body and the android and java.util imports stay as they are.

I could keep a compatibility shim or a second package, but that only prolongs the split. A direct rename is cleaner because the change is purely mechanical. The directory layout also has to move. The manifest, Gradle applicationId or namespace, and any generated R references probably need a look too. The meaningful test is that the project compiles and the dialog still inflates and works.